The analytics manager factory and many other generated factories expose their providers only as public mutable fields. Nothing can construct them with their dependencies in one step. If a field is left unset, get() fails later. Each factory should be buildable in one step, with every dependency given up front, in the usual factory style.

Today AnalyticsModule_ProvideAnalyticsManagerFactory has four public Provider fields: reportersProvider, commonEventDataProvider, sessionIdProvider and uuidProvider. get() queries every one of them, in parameter order, on each call, so every field must be assigned first. With no constructor, a caller has to assign each field by hand, and a missed one only shows up when get() runs. I'll add a constructor that takes all four providers in the same order get() uses, plus a static create() that forwards to it. This matches the shape I'm giving the other factories, such as FirebaseAnalyticsReporter_Factory and the single-provider navigators.

I'm keeping the fields public and non-final rather than tightening them. Some code probably still assigns them directly, and that needs a look before anything is locked down. reportersProvider is typed as a raw Provider<Set>, so I leave it as is. A test should build the factory through create() with fake providers and check that get() pulls from each one.